In the group check-lists window, the first click on a column header does not sort the table. Only a second click reorders the rows, so users think sorting is broken. Also, when I apply or reset the filter while viewing a page other than the first, the records are reloaded from the start but the paginator still shows the old page number. The page shown and the data no longer match. I want the first header click to sort every column, and filtering or resetting to always return to the first page with the indicator in step.

Every column in this controller, from dateCheckColumn and levelColumn through the registry columns to idColumn, edrpouColumn and nameColumn, gets a listener on sortTypeProperty. That listener is one of two places where the sort is reapplied; the other is the bound comparator. A JavaFX TableColumn starts with sort type ASCENDING. The first header click adds the column to the sort order and sets ascending, but the value does not change. A property listener fires only on a change, so our handlers (onCheckDtSortChanged, sortByZrada, sortByNameCl and the rest) never run on that click. Only the second click, which flips the value to DESCENDING, reaches them. That explains the "first click does nothing" report.

The smallest fix is to give each column an initial sort type of DESCENDING, set just before its listener is attached. The first click then moves the value to ASCENDING, which is a real change, and the handler runs with the expected direction. Because I set the value before adding the listener, the setup itself fires nothing and does not cause an early reload. I could instead hook the table's sort order list or an onSort handler. But the per-column listeners already hold all the ordering logic. Moving that logic would be a much larger change than fixing the start value. I apply this to every column, hidden registry columns included, because their visibility depends on useCheckLists and reestrs and can differ from one run to the next. The same pattern probably exists in the clients, rank-analyze and documents controllers, and they should get the same treatment so the windows behave alike.

The second problem is in the apply-filter path and the reset path. Both call createPage(0) directly. The apply path rebuilds the filter first with getRequestFilter(). The reset path first sets requestFilter to Restrictions.eq("activeRec", true). This loads the first page of data but leaves paginator on whatever index the user was viewing, so the indicator and the content disagree. The next page change then starts from a wrong position.

I don't want to call setCurrentPageIndex(0) and also call createPage(0). The paginator probably triggers createPage through its page factory or an index listener, so that would load twice. Setting the index alone is not enough either: when the index is already 0, setting it again is no change and nothing reloads. So I branch. If getCurrentPageIndex() is 0, I call createPage(0) directly. Otherwise I set the index to 0 and let the paginator's own mechanism do the load. I still need to confirm that changing the index really invokes createPage in this controller. In the apply path, the filter has to be rebuilt before either branch, so the load uses the new criteria. filterActivate.setSelected(true) stays after the branch. In the reset path, filterActivate.setSelected(false) still happens before it.

One edge case needs care. If the paginator's page count is smaller than the current index after a filter narrows the results, the order of updating the count and the index could matter. I'll check how createPage updates the page count, so that setting the index to 0 is never clamped or ignored.

A test should check three things. A single header click on any column, for example levelColumn or nameColumn, reorders the data ascending and a second click reorders it descending. Applying or resetting the filter from a page other than the first leaves the paginator on 0 and loads the data exactly once. Doing the same from page 0 also loads exactly once.